In BuddyNameComparator, both the static compareBuddyNames helper and the compare method hold the two buddy names in locals called str1 and str2. The names say nothing about what the values are. One comment even says "A longer str1 falls through", which reads as if it were talking about an arbitrary string and not a buddy's name. I'd like these locals, and the comment that mentions them, to say plainly that they hold buddy names, so the ordering logic is easier to follow. Sorting behaviour must not change in any way.

Both compareBuddyNames and compare use the same shape of comparison. Each fetches getBuddyName() from the two buddies into str1 and str2. It then walks the characters up to the shorter length and branches on isAscii for the first pair that differs. If one name is a prefix of the other, the shorter one sorts first, and equal names return 0. A null name sorts before a non-null one, and two nulls return 0. The only thing wrong here is readability. str1/str2 look like generic temporaries, and the prefix comment in compare mentions "str1" directly, so the prose is tied to a name that hides its meaning.

I'm choosing a plain rename to name1/name2 in both places. I'm not merging the two duplicated bodies into one helper. The duplication is the obvious next cleanup, but folding compare into compareBuddyNames would change call structure. I would also need to confirm the two paths really behave the same in the parts outside these hunks, such as the mismatch branches and the final return. That is a separate, riskier step. Keeping the same names in both copies at least makes them easy to compare side by side later.

Edge cases are all about not changing anything by accident. Every occurrence has to be renamed in each method: the declarations, the null checks, the length computations, the charAt calls, the prefix checks, and the null-ordering branch. Any leftover str1 would fail to compile, so the compiler catches anything I miss. I have to keep the condition shapes exactly as they are: name1.length() <= length, then name2.length() > length returning -1, and the two null branches, one returning -1 and the other returning ret. The comment in compare also needs updating so it says "A longer name1 falls through and returns 1". The comment in compareBuddyNames about "Kim" before "Kimberly" needs no change. Nothing outside these two methods should refer to these locals, because they are method-scoped.

Since behaviour is meant to stay the same, the existing tests for this comparator, if any, should still pass. If I add a test, it should pin down the orderings the rename could break by slip: "Kim" sorts before "Kimberly" and the reverse gives a positive result, equal names give 0, a null name sorts before a non-null one, and two nulls give 0. It should check this through both compare and the static helper, so the two copies are covered alike.